The score and bid popup code is full of forced non-null assertions, `?.` calls and `as Int` casts on values that are never null and are already `Int`: the bid value, the player's bid object, score and turn, the context, the auction game type, `Dialog(context)` and the full-screen ad. They clutter the code, produce compiler warnings, and suggest that nulls can reach places where they cannot. The docs even tell callers to supply non-null bids. I want this code to rely on the non-null model types directly, with the same behaviour for scores, winners and the bid dialog.

The popup class reaches into `Player` and its bid object in several places. When an auction game has a player on zero points, it sets that player's point to `-bid.bid!!`. `setBidPlayerState` reads `auction!!.gameType` from `GameType.AUCTION`. `showGameScore` wraps `Dialog(context)!!`, and it passes `winnerId!!` from `selectWinner(playerList).turn`. `selectWinner` compares `score as Int`. `askBidPopupForPlayWithoutBid` reads `players[i].bid!!.bid` and then casts it with `as Int`. `loadAd` uses `fullScreenAd?.adListener`, but a few lines later it calls `fullScreenAd.show()` without a safe call. The typeface setup uses `context!!.assets`.

None of these operators does anything useful here. A constructor call like `Dialog(context)` can never return null. The `as Int` casts only make sense if `score` or the bid value were declared loosely. Once the model types are non-null, every `!!` becomes a warning and every `?.` an inconsistency. `fullScreenAd` is already used both ways inside the same listener setup, which shows that its nullability is not being thought about consistently. The surrounding comments still read as though nulls were possible: "Requires bid.bid to be non-null here", and "Every player must have a non-null bid object. A null or…". I drop those caveats and keep only the useful example, that a zero-point player under a bid of 3 shows as -3.

I could make each access defensively null-safe with `?:` defaults instead, but that would invent fallback behaviour, such as what point a player gets if the bid is missing. That behaviour no one has asked for, and it would hide real mistakes. Trusting the declared types is simpler and lets the compiler enforce the contract. This depends on `Player.bid`, `Bid.bid`, `Player.score`, `Player.turn`, the `context` property and `fullScreenAd` really being non-null `Int`s or objects. Those declarations, and probably `GameType` and `AdManager.loadFullScreenAd`, need a look and may need tightening alongside this file. Otherwise the unwrapped expressions will not compile, `-bid.bid` most obviously.

In the bid dialog, the `bidPlayer != null` check stays. With a non-null bid value it is redundant but harmless. If the value ever stays nullable, the smart cast on the local `var` keeps `bidPlayer > 0` and `bids.add(bidPlayer)` valid without a cast. A pass is still a non-positive value and disables nothing, so the doc now says exactly that.

Behaviour should not change. An auction player on zero points still becomes the negated bid. `selectWinner` still uses a strict `>`, so the first of equal top scores wins, and the tie loop in `showGameScore` still marks the others. The ad listener is attached the same way. The only difference is that a null that was silently allowed now has to be prevented at the type level and not fail at runtime.

Tests should pin down a few things. A zero-point player under a bid of 3 in an auction game ends up at -3. `selectWinner` on scores 10, 12, 12, 5 returns the player at index 1. The bid dialog collects only positive bids from the players for greying out and keeps Wellington disabled unless someone bid 5. A compile with warnings visible should show no remaining redundant null-assertion or cast warnings in this class.